The remote-control click handlers have numbered names like DpadClickListener2, DpadClickListener3, PopupMenuClickListener2, SendTucaoClickListener2 and TouchPadFragment2, which say nothing about what they do. Worse, TouchPadClickListener is wired to the second touch-pad screen, while the main TouchPadFragment uses DpadClickListener3. The key handlers also send bare numbers such as 4, 3, 82, 24 and 25. I want each handler and screen named after the screen or purpose it serves, and key codes written as readable Android key names. What each button does, and what is logged, must not change.

Today TouchPadClickListener holds a TouchPadFragment2 and reads its `resumed` flag. It sends BACK as 4, HOME as 3, MENU as 82 and volume up and down as 24 and 25, and logs a umeng event for most buttons. The voice buttons open the parent RemoteControlFragment's voice dialog. When the fragment is resumed they also touch the support fragment manager and call ClickStats.init(). HOME switches MainActivity2 to its fourth tab only when "intenttohome" is set, which is false by default, and it skips that when getActivity() is null. After the switch, any click while a device is connected vibrates for 50 ms unless "shakeback" is false. A vibrate failure is caught and logged. With no device, nothing at all happens. DpadClickListener3 has the same body, but it is bound to TouchPadFragment and reads that fragment's `isResumed` field.

The confusion comes from the names, not the logic. The listener called TouchPadClickListener does not serve TouchPadFragment, and the one that does has a number on it. I'll fix this by moving names rather than code. TouchPadClickListener becomes the handler for TouchPadFragment and reads `isResumed`. The old TouchPadFragment2 becomes TouchMouseFragment, and its handler becomes TouchMouseClickListener, reading `resumed`. I'll also rename DpadClickListener2 to KeyboardKeysClickListener, PopupMenuClickListener2 to PagerPopupMenuClickListener and SendTucaoClickListener2 to TucaoInputClickListener.

I could instead merge the two near-identical touch listeners into one class over a shared fragment type. The two fragments keep their resumed flag under different field names, though, so merging would mean changing both fragments and adding an abstraction. This change is meant to be a rename with no behaviour change, so I'm keeping two classes. Merging can come later.

For key codes I'll use KeyEvent.KEYCODE_BACK, KEYCODE_HOME, KEYCODE_MENU, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. The old comments already name these codes, so the same values go out and the comments that explained the numbers can go. In the voice branch I'll drop the local alias and the bare getActivity() call whose result was discarded. That call has no effect. The chained getActivity().getSupportFragmentManager() call stays, so a null activity there fails the same way it did before. I'm also rewording comments to state the real edge cases. Vibration runs even for ids the switch doesn't handle. btn_no_speedball_back sends BACK with no analytics event. The vibrate catch exists so a key that was already sent still counts.

Every construction site and doc comment has to follow the new names. That means the TouchPadFragment constructor, the field in TouchMouseFragment and its doc comments, KeyboardInputFragment's homeClickListener and its explanatory comment, PushScreenMediaActivity's popupClickListener, and probably the Tucao list adapter that builds the input-row listener. I still need to search for any other reference to the old class names, especially to TouchPadFragment2 as a fragment class, in layouts, the manifest or fragment transactions. A name-based reference like that would break at runtime rather than at compile time.

Tests should pin down behaviour for both touch listeners. With no device, no key is sent and there is no vibration. Each button id should send its exact code and its analytics event: back_normal_new and fl_back_normal send 4 with "dpad_back", and btn_no_speedball_back sends 4 with no event. HOME should switch tabs only when "intenttohome" is true and the activity is non-null. Vibration should follow "shakeback", which defaults to true, and an unknown id on a connected device should still vibrate. The voice branch should check the resumed flag of the right fragment in each listener: `isResumed` for TouchPadClickListener and `resumed` for TouchMouseClickListener.